The progressing button still builds its colours and gradient progress drawable from graphics helpers that are moving to shared player libraries, which the other player views are also switching to. The button should use the same shared helpers so it keeps compiling, while its progress fill stays exactly the same left-to-right gradient from the configured start colour to the end colour.

Today ProgressingButtonView imports ColorResolver and GradientBackground from app.core.common.graphics. createProgressDrawable calls GradientBackground.build with the context, LEFT_RIGHT orientation, a 0f corner radius and an array holding gradient.start and gradient.end. The shared replacements are ColorResolver in app.core.common.util, which PlaylistLoadingView and MiniPlayerView also move to, and GradientBackground.create in lib.player.ui.extensions. The new create takes the two colours as separate @ColorInt arguments rather than an array, so I pass start and end directly instead of adding an overload that accepts an array.

The output should not change. create builds a GradientDrawable from intArrayOf(start, end) with the given orientation and sets cornerRadius, so 0f still gives square corners. It ignores the context, which does no harm here. In init I write progressBar.setIndeterminate(false) as an explicit call, which behaves the same as the property assignment. A test should check that the gradient layer of the LayerDrawable has LEFT_RIGHT orientation, colours in the order start then end, and a corner radius of 0.